Generated CREATE TABLE statements can be malformed. When the first column is skipped because its type can't be resolved, the SQL gets a stray leading comma. Boolean default values are also emitted as "true"/"false" instead of the 1/0 the database expects. Both cases should produce valid table definitions.

In getCreateTableSqls, each column is appended after checking whether its SQL type resolved or it is the auto-increment key. A column that fails that check is skipped. The separator is decided by `index > 0`, though, so if column zero is skipped, the first column that is actually written still gets ", " right after the opening parenthesis. The real condition is whether anything has been written yet. Since the statement starts with the opening parenthesis, I can check whether createSql still ends with "(". That avoids adding a separate counter or flag.

Default values are interpolated as-is. A Kotlin Boolean prints as true/false, but booleans are probably stored as integers, so I map true to 1 and false to 0 and leave every other type alone. Tests should cover a skipped leading column, a skipped middle column, and Boolean defaults of both values.